Searching for text that contains regex characters such as brackets, a question mark or a dot gives wrong or missing results, or can fail on an invalid pattern. The search should match the typed text literally, whether or not whole-word matching is on.

The method in SearchFragment builds a regex from the user's search text. With whole-word matching, it puts the text in a group between a start-boundary group (startPunct) and an end-boundary group (endPunct), so the match is group 2. Without it, the text is just wrapped in a group, giving group 1. In both branches the text goes in raw, so "(", "[", "?", "." or "*" keep their regex meaning. A search like "why?" then makes the "y" optional, and an unbalanced bracket probably makes the pattern fail to compile.

I could escape each metacharacter by hand, but Pattern.quote is simpler and covers the whole set, and it still handles "\E" inside the input. It keeps the outer grouping, so group 2 and group 1 stay correct for the code that reads the match, and the comments need updating to say the text is quoted. A test should check that "a.c" does not match "abc", that "(x" compiles and matches a literal "(x", and that whole-word matching still finds "love" next to punctuation.